Message boxes across the UI are opened by passing bare integers, 0 or 1, as the message type. Readers cannot tell which icon or severity a dialog will show without checking what the numbers mean. The calls should state the intended message kind plainly, and each dialog's appearance should stay as it is now.

In OperationViewPanel, when replaceBy throws VKOperationFailedException, the code records the exception on the operation with op.setParam and then opens a CustomMsgBox. That box takes the literal 0 as its type. CustomMsgBox's own comment says the type is a JOptionPane message type, with 0 meaning error and 1 meaning information. So the 0 in this call means error, but nothing at the call site says so. The same kind of literal 1 shows up in PhysicalDriveDetailPanel for the "Replace Physical Drive" information boxes.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import JOptionPane. Its value is 0, so the dialog looks exactly as it did. I prefer this to adding our own constants inside CustomMsgBox, because the type is already defined as a JOptionPane message type. I'll make the matching change to the literal 1 calls in PhysicalDriveDetailPanel. Then the CustomMsgBox comment no longer needs its table of numbers and can be trimmed. Since the value does not change, this is a readability fix. A test would only need to check that the failure path still requests the error type.